On a first start, if the server fails the design request or any design media download, the app still leaves the splash. It has no design images stored and never asks again. A failed image download is counted as complete anyway. Design and company responses with an error status code are only logged. A search answered with an unexpected status code leaves the results unchanged and is never retried. The app should keep asking until each answer and each image has really arrived, and only then show the home screen, with every design image on disk.

Today `taskImageHandler.doInBackground` returns null when a download throws, but `onPostExecute` ignores the bitmap and still marks the file as complete in the completion map. That is how the splash finishes with files missing. In the design handler, a status code outside 200, 201, 203 and 204 simply falls past the `if`. Any exception is logged, and per its comment, not retried. The company handler is described the same way. The search handler does have a retry in its catch block, but a non-success status code never reaches it.

The code already holds its own pattern. The search catch block logs "CATCH NO INTERNET, REPEAT..." and re-requests. So I treat a bad status code as a failure by throwing `IllegalStateException` in an else branch, which lets every handler share one failure path. In the design catch I schedule a new `taskHandler("REQUEST_DESIGN")` through `Handler.postDelayed` with `CONST.TASK_NO_INTERNET_OFFSET_TIME`. That matches the search retry, rather than inventing a separate backoff. In `onPostExecute`, a null bitmap now re-creates the `taskImageHandler` with the same type, filename, url, extension, dir and context after the same pause, and returns before anything is counted. Images queued before a design failure stay queued. That is probably harmless, since they either finish or retry on their own, but a re-requested design will queue them again, and that still needs a look. The company handler gets the same treatment.

Tests have to pin down both stages. In the first, the design URL points at a missing path, so the splash stays up. In the second, the design answers but a proxy selector refuses paths under `/media/`, so the splash must still stay up. Once the network is restored, home must appear with all design files stored. The test must restore `CONST.URL_DESIGN` and the default selector in a finally block. The home-screen search test should break the search parameter URL, check that the count is unchanged, then restore it and see the filter apply.